Launcher items for apps that are currently suspended do not always show as disabled. Users can still tap them and get a confusing failure. An item whose target activity belongs to a suspended app should be marked disabled, and the mark should clear once the app is unsuspended.

AppInfo extends ItemInfoWithIcon and carries runtimeStatusFlags, and FLAG_DISABLED_SUSPENDED is meant to reflect suspension. I need a single place that sets or clears that bit from the target activity's state, so that callers building items from a LauncherActivityInfo agree on it. The suspension state lives on the ApplicationInfo flags as FLAG_SUSPENDED, so I read lai.getApplicationInfo().flags and test that bit. I make it a static helper taking any ItemInfoWithIcon, not an instance method on AppInfo, because workspace shortcuts and other icon items probably need the same treatment.

The helper must clear the bit as well as set it. Otherwise an app that gets unsuspended stays greyed out until the item is rebuilt. It must also leave every other runtime flag alone, so I use OR to set and AND-NOT to clear. The places that load or update items still need to call this helper, and I have to check them. A test should run a suspend and then an unsuspend transition and check that the flag toggles both ways while other runtimeStatusFlags bits survive.